The start command's walkthrough shows a "Splash (video)" snapshot right after the launcher activity is set up. Under Robolectric the splash animation has usually already run by then, so that snapshot misleads. The output should only show the splash once its timer is done and configure.json is being fetched, labeled to match.

Right now, after building and setting up the launcher activity, I call show("Splash (video)", splash), idle the main looper, and then show the splash again as "Splash (timer done)". The comment says Robolectric runs the animation's frames at once. Setup probably already drives the frames, since the clock moves with them, so the first snapshot doesn't catch a video stage. It just prints the same splash twice under different labels. I'll drop the early show and reword the comment to say the frames run as the activity comes up.

I'll keep the idle call and the elapsed-time message unchanged. The remaining snapshot gets relabeled "Splash (timer done, fetching)", because the preceding line reports that configure.json is being fetched. The settle assertion that waits up to 30000 for a started activity or an alert dialog stays as it is. A run should show exactly one splash snapshot, taken after the timer, before the next activity or dialog appears.